The audio cache service's accessors are misnamed. The call that returns a saved playback position in milliseconds is named as if it returned a size, and the call that returns a cached file's path is named as if it returned a title. Activities and tests that read these values are easy to misread and easy to misuse. The accessors should be named for what they return.

The episode screens, the playlist activities and this test all ask the cache service for a value they treat as a resume position. They feed it into seekBar.setProgress, TimeFormat.formatMillis and the SEEK_TO extra, and they check it to decide whether to offer the rewind menu entry. Yet the call is getSize. Likewise, the file-existence checks build a File from getTitle(uri), when that value is clearly a path. The behaviour is fine; only the names mislead. So I am renaming the accessors to getPosition and getPath rather than adding wrappers beside the old names, which would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means the Episode and list activities, the test, and probably the cache service itself plus anything else that calls it, which still needs a look. The test assertions keep their meaning. After seeking to 400 the cached position is 400. After rewind both the player and the cache read 0. During playback the position is positive.